Several callbacks and helpers still use placeholder parameter names such as j, str, i, z and obj. OnAddFriendClickListener$1's constructor and onSuccess are one example. Readers have to trace each assignment to learn what each argument means. The parameters should carry names that say what they hold, and behaviour must not change.

In OnAddFriendClickListener$1 the constructor takes a long j, two GraphQLFriendshipStatus values, a String str and an int i. It copies them in order into profileId, afterStatus, id, beforeStatus and toastMessageId. The two status parameters differ only by a trailing "2", so someone reading the call site cannot tell which one is before and which is after. The fix is to name each parameter after the field it fills. Doing that means the body now reads this.x = x, so the this. qualifier becomes required. Every assignment already uses it, so shadowing cannot change what gets stored. The Void parameter of onSuccess is never read, and I name it result to match the FutureCallback convention.

This is a pure rename. The parameter order, types and the confirmStatus call all stay the same, so callers need no change. The same treatment goes across the sibling classes, for example onFailure(Throwable t) and builder setters named after their fields. No new test is needed beyond checking that the code still compiles and the existing behaviour holds. In particular, before and after status must still land in the right fields.